In DescriptorsTest, the check that each generated method belongs to the right service descriptor compares references inside a plain true/false assertion. When it fails, the report shows no expected or actual values. Make that check report both descriptors on failure, so mismatches are easier to diagnose.

Inside the loop over the service's methods, DescriptorsTest checks the method name and the request and response prototypes with assertEquals. Those checks print expected and actual values when they fail. The last check is assertTrue(protoMethod.getService() == proto). It tests reference identity, which is the right intent, since the method should point back to that exact service descriptor. But when it fails, JUnit only says the expression was false and gives nothing to go on.

I'll use assertSame(proto, protoMethod.getService()). It keeps the identity semantics, puts the expected value first to match the neighbouring assertions, and prints both objects on failure. I'm not using assertEquals because that could pass on an equal but different descriptor, and it would change what the test pins down. The assertTrue import is then unused, so I'll replace it with assertSame. Nothing else in the file relies on assertTrue, going by the import being swapped cleanly.